The expression base class and the POU class still carry the transitional names Expression2 and Pou2. These names leak into the runtime instances, the data types and the array expression code. The code should use the plain names Expression and Pou throughout, with unchanged behaviour, so the API reads cleanly and nobody has to wonder why a "2" is there.

ArrayInstance takes an Expression2 in its constructor and passes it to ExpressionInstance. When it evaluates, it walks ArrayExpression.getElements() and casts each element to Expression2, then uses it for each repeat count. The constructor parameter, the import and that cast all depend on the old name. The rename is project-wide. ExpressionInstance, StructLiteralRunner, ArrayType.checkInitExpression, ArrayExpression's element array and accessors, and IecInstance's factory checks all move to Expression, and Pou2 becomes Pou, so this class has to follow. I am doing a straight rename instead of keeping Expression2 as a deprecated alias. An alias would leave two names for one concept.

Behaviour must stay identical. The loop still creates one child per repeat through createChild. The cast stays, although it is now redundant because getElements() already returns Expression[]. Other files that change but are not open here probably still reference Expression2, so I need to search the project for leftovers. A test should check that an array initializer with repeat counts still produces the expected flattened values.